The activity-retained component is hard to read and hard to check. Its provider field, its two public accessors and its helper provider use short, unclear type and method names (sa.a_2, o9.a_2, w9.a_2, r9.a_2, a(), b()) instead of the Hilt, Dagger and javax.inject types they stand for. So nobody can tell which entry point each method satisfies. The component should use the real library types and the method names those entry points declare. It must keep the same behaviour: a single retained lifecycle per component, and a fresh activity builder on each request.

Today ActivityRetainedCImpl keeps a field typed sa.a_2<o9.a_2>. In initialize() it builds a RetainedLifecycleProvider and wraps it in w9.a_2 unless the provider already is one, so the lifecycle is created only once. a() returns that provider's value. b() returns a new ActivityComponentBuilder. RetainedLifecycleProvider ignores its constructor arguments, and each get() returns a new s9.c_2 through an unchecked cast. The structure is fine. The trouble is that nothing ties these names to the contracts the component base type implements.

I'll use javax.inject.Provider for the field and the helper class, and dagger.hilt.android.ActivityRetainedLifecycle for the lifecycle type. The accessors become getActivityRetainedLifecycle() and activityComponentBuilder(), the names the retained-lifecycle and activity-builder entry points declare, so the @Override annotations are checked against real methods. I'll hand the hand-written instanceof-then-wrap over to dagger.internal.DoubleCheck.provider rather than keep the ternary with a renamed class. Dagger's helper is what its own components use, and it should keep the promise in the comment that an already-wrapped provider is not wrapped twice. The comment then names DoubleCheck and RetainedLifecycleImpl, the type get() now builds.

This only works if the surrounding types move together. ActivityRetainedComponentBase has to declare the real ActivityRetainedComponent, the ActivityComponentManager builder entry point, the retained-lifecycle entry point and GeneratedComponent. ActivityComponentBuilder has to implement Hilt's builder interface and gain activity() and build(). SingletonCImpl's providers move to Provider and DoubleCheck in the same way. The fragment and view-model builders follow the same pattern. Any callers still using a() or b() probably need a look.

Edge cases stay the same. The id argument is still ignored, and the cast in get() is still unchecked, so a wrong T still fails at the caller. A test should pin down three things. Two calls to getActivityRetainedLifecycle() on one component return the same instance. That instance is a RetainedLifecycleImpl. Each call to activityComponentBuilder() returns a new builder that can build an activity component.